The game and splash screens do not compile against the support library's fragment API. GameFragment and SplashFragment extend a class named t and override lifecycle methods with unclear one-letter names (a, c, i, j, k), and they reach the context and resources through b(), e() and a(). GameFragment also calls Board, range and Ordinal methods, and implements GameView methods, under names those types do not offer. The app should build, and the flow from the splash into a playable board should run, so that it can be exercised end to end under Robolectric.

Right now GameFragment extends t and imports it from android.support.v4.a. It builds its view in a(LayoutInflater, ViewGroup, Bundle) and hooks the presenter into i(), j() and k(). Every UI update is guarded by e(), and every Context comes from b(). Nothing here matches the support Fragment's names. The framework calls onCreateView, onResume, onPause and onDestroy, so even if this compiled, those overrides would never run. The presenter would never register or pause, and the sound player would not be released on destroy. SplashFragment has the same problem with a() and c().

The fix is to extend android.support.v4.app.Fragment and use its real methods. The one-letter calls map cleanly from how they are used. e() gates updates and matches isAdded(). b() is passed wherever a Context is needed, so it becomes getActivity(). a(R.string...) fetches strings, so it becomes getString(). The lifecycle overrides follow the comments around them. The comment in onPause says the presenter pauses before the superclass call and registers after it in onResume, and I keep that order. onDestroy still releases the player before presenter.unregister() and then calls super. The comment in buildBoard names e() as the guard. I could keep wrapper methods with the old names, but that would leave the lifecycle broken and hide what the code means.

The rest of the file calls APIs by the wrong names. Board offers cellAt, getColumnSlots and setColumnDirty, not getTile, getRowTiles and resetRow. The range type is Range with getLength, not ColumnRange with getCount, and that affects pressRange, releaseOutside and showPlacement. Ordinal has formatNumber, not format2. One case needs thought: releaseOutside treats a null cols as matching nothing, so every pressed view is released, and showPlacement relies on that when the tile is null. Only the type and method names change, so the cols != null check in the loop condition stays as it is.

detachAreas currently calls animatePress on each detached space and phrase view, and that looks wrong. Detaching is a teardown, not a press, so it probably should restore resting visuals instead. Spaces get resetBackground and phrase views get updatePhraseColors. I should check that both methods exist with those meanings on SpaceAreaView and PhraseAreaView.

Other files have to move in step. GameView declares methods such as updateTime, updateHints and alignTile, while GameFragment overrides setTimer, updateGoal, showPlacement and so on, so the interface must take the fragment's names. The callers in GamePresenter probably need the same renames, and I still need to check them. SplashFragment needs the same Fragment migration: getActivity() for its LetterView and onCreateView and onActivityCreated for its lifecycle.

For tests, a Robolectric base can run the app's startup. It computes GameLayout the way SplashActivity does and gives ShadowMediaPlayer a media length so sounds play. It builds GameActivity, finds GameFragment by TAG and gets its presenter through getPresenter, which I need to confirm exists. It should be able to save a game first, so the board restores with known letter tiles. One test should walk PresplashActivity into SplashActivity and then into the game, and assert the start intent, that presplash finishes, and that the splash shows its letters. Other tests should tap the pause button, check that pauseDialog appears, and confirm that onPause and onResume actually reach the presenter. The old names could never prove that last point.